When the tabs are set up again on the same TabLayout, the helper registers another tab-selected listener and the earlier one stays attached. Every tab change then runs the selection handling several times. Repeated setup should leave exactly one active handler, so that selection behaves the same no matter how often the tabs are rebuilt.

Right now attachTabListener calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener each time, and nothing is ever removed. When setup runs again on the same layout, the callbacks pile up and onTabSelected fires once for each setup. My plan is to keep a reference to the helper's own listener in a private field, remove it before adding the new one, and then store the new one. I'm not going to clear all listeners on the layout, because that would also drop listeners other code registered, for example a tabSelectedListener2 the caller may have attached.

On the first call the field is null, so removeOnTabSelectedListener gets null. I still need to check that the TabLayout version in use accepts null there; if it doesn't, I'll guard the call. A test should call attachTabListener twice, select a tab, and check that the selection handling runs only once and that tabSelectedListener2, if it is set, is told only once.